When a prepared media player runs out of data during playback and buffers more, the listener gets onStopped() at the start but never gets a matching onStarted() when buffering ends. Clients then think playback is still stopped. Buffering top-ups should report a restart once they finish.

When buffering finishes, this handler calls listener.onBufferingFinished() and then branches on the state. The preparation and seek cases report onPrepared() and/or onStarted(). The PREPARED_BUFFERING_MORE_DATA case only sets state back to PREPARED and reports nothing else. The comment says a top-up only returns to PREPARED. A listener therefore sees a stop with no matching start, and any UI or bookkeeping that tracks playing/stopped stays stuck. The fix is to call listener.onStarted() in that case after restoring PREPARED, and to update the comment so it describes the new pairing.

I don't add onPrepared() here. The player was already prepared before the top-up, and calling it again would probably confuse clients. A test should drive a top-up and check that the listener sees onBufferingFinished() followed by exactly one onStarted() with no onPrepared(). It should also check that the preparation and seek paths still report the same callbacks as before.